The message list adapter does not build. It calls a method named j with the list size, and it registers the confirm dialog's callback through setActionListener, which MessageDialog does not accept under that name. It should compile and behave as before, like the other adapters.

After appending messages, the adapter calls notifyDataSetChanged and then j(this.messages.size()). It is unclear what j is. The adapter extends RecyclerView.Adapter, so the only sensible meaning is the standard notifyItemInserted. The delete confirmation also builds a MessageDialog and passes an ActionListener to setActionListener. Every other caller of MessageDialog is moving to setListener, including WithdrawAdapter, QuestionAdapter, ShopAdapter, SabadFragment and Products, so I'm matching that name here. A local wrapper or alias would only keep two names alive for one method.

Both edits keep the existing behaviour. The onAction body with its action == 1 check stays exactly as it is. The second notify call after the full refresh passes a position equal to the new size, which is past the last index. It probably deserves a look later, but that is not part of this fix. A test should add messages, confirm that the row count matches, and check that pressing the dialog's yes button still runs the action 1 branch.